In OrderItemPresenter.updateOrderItem, the last parameter is called payStepIndex2. The name suggests a payment-step index, but the value is only echoed back to the view through showItemCount. The name and its Javadoc mislead readers and callers. Rename it so the meaning is clear, with no change in behavior.

Today updateOrderItem(int id, String content, boolean throwDataErrors, final int payStepIndex2) sends a cancel request built from content for the given order id. On success it ignores the BaseResult and calls getView().showItemCount(payStepIndex2), after a null check on the view. The parameter is never read as a payment step. It is a value the caller passes in and the callback hands back, most likely the item's position. So the name is a misnomer, and the Javadoc repeats it.

I'm renaming it to position in the signature, in the callback's showItemCount call, and in the Javadoc sentence about passing 2 ending in showItemCount(2). It stays final because the anonymous callback captures it. Parameter names are not part of the override contract, so the declaration in CityListContract.Presenter can keep its own name, though it may be worth a look for consistency. Behavior does not change, so any existing test of the echo, such as passing 2 and expecting showItemCount(2), should pass as it is.